Each time the level-6 tangram screen is shown, it creates a fresh sprite batch and a fresh stage and drops the old ones without releasing them. Re-entering the level repeatedly leaks native graphics memory. Re-entering should reuse memory cleanly so long play sessions stay stable.

In the screen's setup, which runs each time the level is entered, the code assigns a new SpriteBatch to batch and a new Stage to game.stage. Whatever those fields held before is simply overwritten. Both are libGDX disposables that hold native resources. Overwriting them without calling dispose leaks those resources, and the leak grows every time the player returns to level 6 or restarts it. Because game.stage is shared on the game object, the previous value may also have been created by another screen.

I release each old object just before its replacement is built, with a null check so the first entry still works. I prefer this to only disposing in the screen's own hide or dispose, since that would not cover a stage left behind by another screen. The other tangram screens probably follow the same pattern and need the same fix. A test should enter and re-enter the screen several times and confirm that each earlier batch and stage gets disposed and that setup does not fail on the first entry.